The work-order release test only covers the happy path. It never checks that submitting with no product chosen is refused, or that a malformed phone number is rejected. These validation messages should be pinned down so that regressions in the release form's input checks get caught.

Today the test opens the release form from the work-order screen, picks a product from the dialog, and fills in the issue and needs fields. It then enters a valid eleven-digit phone and submits via head_right. Nothing exercises the guard paths the form presumably has when head_right is tapped with bad input. I want to cover two of them inside the same flow, because both need the form already open and partly filled. The first is tapping head_right right after launch, before any product is selected; I expect the toast "请选择产品！". The second comes after the product and text fields are filled: I set the phone to a short "1380000" and tap again, expecting "请输入正确手机号码！". Then I restore "13800000001" and let the existing submit continue.

I check the toasts through ShadowToast.getTextOfLatestToast. Because each check reads only the latest toast, each one has to come right after its click. A separate test would repeat all the setup for little gain. One thing still needs a look: the form's validation order. If the phone check runs before the product check, the first assertion would see a different message.